NoteFragment signs itself up with the notice manager and the schedule manager every time its view is set up, and it never unregisters those callbacks. After the view is destroyed, the old callbacks stay attached to the singletons. They keep the fragment alive and can fire into a fragment with no view. Repeated view recreation also adds duplicate callbacks, so one change can trigger several reloads. The record update paths can also run when no adapter exists. The fragment should stop receiving these callbacks once its view is gone and should tolerate updates that arrive without an adapter.

During setup, the fragment registers an anonymous NoticeCallback with NoticeManager.getInstance() and an anonymous ScheduleManager.ChangeListener with ScheduleManager.getInstance(). Both call back into the fragment: onNoticesUpdated and reloadAll. Because the listeners are anonymous, nothing keeps a reference to them, so they can never be removed. The managers are singletons, so each registration outlives the view. After the view is destroyed, or each time it is recreated, more listeners pile up, and each one holds the fragment. The only teardown is onDestroy, which calls stopSync and does not touch these listeners.

I plan to store both listeners in fields, noticeListener and scheduleListener, and register those stored instances. I will then unregister them in a new onDestroyView override, before calling super. I tie removal to onDestroyView, not onDestroy, because the listeners feed view-level work like the adapter and reloads. A fragment on the back stack can lose its view and later rebuild it, and each rebuild registers again. Pairing removal with the view keeps at most one live registration per view. I assume NoticeManager and ScheduleManager both have a removeListener that takes the same instance. That still needs a look, along with how each behaves when given null, which happens if onDestroyView runs before setup assigned the fields. The records listener registered just above, the one calling onRecordsUpdated, also looks anonymous and never removed. I am leaving it as it is here, but it deserves its own look.

Separately, the record-update handler and onRecordSync both call adapter.getData() directly. The adapter is built only after the order list query returns, in setupAdapter. An event arriving before then, or after the view is gone, would hit a null adapter. Both methods will return early when adapter is null, and the existing loop stays the same.

A test should recreate the fragment's view several times and check that one schedule change causes exactly one reloadAll. After onDestroyView, neither manager should still hold the fragment's listeners. Firing a record sync event before the adapter exists should do nothing and not crash.